When a learner finishes the lesson map, the score overview shows the sum of all module scores instead of their average. The leaderboard update also replaces the learner's saved classroom with the course id, which is not a classroom. The overview should show the real average, and the classroom the learner joined should stay as it is.

The score listener adds up the module scores into modulesSum and, once the modules are counted, sets activity.averageScore to that sum. The overview then shows a total that grows with the number of modules, not an average. I divide by activity.modules.size() where averageScore is set. The leaderboard entry still gets modulesSum, which is the value it got before, because averageScore used to equal the sum. So only the on-screen figure changes and existing leaderboard rankings stay the same. Dividing by a module count of zero is a risk. I need to check that this branch only runs once modules are loaded.

The second problem is that ClassRoomProgress is built with activity.classId as its classroom, and its map goes through updateChildren. That overwrites the classroom the learner set when joining one. I drop the "classRoomId" key from the map before the update rather than change ClassRoomProgress, because other callers probably rely on that field. A test should check two things: an average score of 86 when every module scores 0.86, and an existing classRoomId that is still there after the update.